In the goods-name selection activity, the setup code for the three flexbox lists uses the locals `view`, `view2` and `view3`. These names say nothing about which list they hold: the frequent names, the collapsed infrequent names, or the search results. That makes the setup hard to follow and easy to get wrong when one list's configuration changes. I want these locals to carry names that match the layout IDs they come from. Behaviour, layout configuration, decorations, adapter binding and click handling must all stay exactly the same.

The setup block looks up three RecyclerViews by ID: `swipe_refresh_commonly`, `swipe_refresh_uncommonly` and `swipe_refresh_search`. The first is a MaxHeightRecyclerView and the other two are typed as RecyclerView. Each gets a FlexboxLayoutManager that wraps rows and aligns to the start, plus a CommItemGirdDecoration of 15dp. Each is bound to its own adapter (`mAdapter`, `mAdapter2`, `mAdapter3`) and shares the same `onItemClickListener`. The second and third lists also turn off nested scrolling, and the third gets an empty view.

The trouble is that these locals are named `view`, `view2` and `view3`. The numbers happen to line up with the adapter suffixes, but nothing else ties them to their purpose. With three near-identical blocks, a reader has to trace back to the `findViewById` call every time. Someone editing the search list could easily touch `view2` by mistake.

I'll rename each local after the ID it is fetched from: `swipeRefreshCommonly`, `swipeRefreshUncommonly` and `swipeRefreshSearch`. Deriving the names from the layout IDs keeps one clear mapping, which is the same one view binding would produce. That is better than inventing names like "frequentList", which would add another vocabulary to keep in sync. I'm not folding the repeated flexbox setup into a helper here. That changes the structure, and it deserves its own decision about which lists get nested scrolling turned off and which get an empty view. A pure rename keeps the review trivial.

The rename has to cover every use of each local in this block: the layout manager assignment, `isNestedScrollingEnabled`, `addItemDecoration`, `bindToRecyclerView` and `addOnItemTouchListener`. Missing one would leave a compile error, not a silent bug, because the old names stop existing. That gives some safety, though I'll still confirm nothing later in the method refers to `view`, `view2` or `view3`. There is one oddity: the `ViewUtil.setVisible` call for the collapsed list does a fresh `findViewById` on `swipe_refresh_uncommonly` instead of using the local. I'll leave it as it is, so this change stays a rename with no effect on behaviour. Whether it should reuse the local is a separate, minor cleanup.

There are edge cases to keep intact. The lists start with the infrequent one hidden. The search list shows `deliver_good_name_empty_view` only when there are no matches. The commonly-used list keeps nested scrolling on, since only the other two disable it, and the comment above the uncommonly list explains why it scrolls with the enclosing NestedScrollView. All of this stays untouched because only identifiers change. The existing comments still read correctly under the new names.

No other file needs changing, since these are method-local variables. For verification, the code has to compile cleanly. A UI or instrumentation test, if one exists, should still show the three lists laid out as wrapping rows with the same item spacing. The uncommonly list should start hidden and toggle from `view_open`. Search with no matches should show the empty view, and tapping an item in any of the three lists should still reach `onItemClickListener`.